The streaming base screen no longer fits the shared activity base class or the IM notification observer, so the new broadcast home page cannot be built on it. It should again give every streaming screen its layout, keep the screen on, offer a one-time setup step for the page, and keep uploading logs on "monitorPushLog" notifications.

Today BaseStreamingActivity overrides onSetupWindow, isStatusBarEnabled and isSwipeBackEnabled from BaseAppCompatActivity, and its observer implements onNotification. The base class and the observer interface probably no longer offer those members; they likely expect getLayoutId, initData and onCustomNotificationComing instead, so these overrides break the build. I'll rename the observer method and leave its body alone, so "monitorPushLog" still uploads logs and other types are still ignored. Each subclass will supply its layout through an abstract property that getLayoutId returns.

I'll keep onSetupWindow as this class's own protected open hook instead of dropping it, because StreamingActivity builds on it: it calls super, then reads the saved push type, prepares the Sona room and adds StreamMainFragment. initData calls it after super.initData, which should be once the content view is set. Without the status-bar and swipe-back overrides, the base defaults apply, and I still need to check those. A test should check that the keep-screen-on flag is set, that setup runs only once, and that the fragment is not added again when the container already holds one.